The add-self-order screen still calls the form helper and the cost-info model by their old method names. Those classes now use clearer names, so the screen no longer matches them and probably does not build. It needs to call the current names while keeping its behavior exactly as it is: loading the template or the detail, binding the form, recognizing a picked image, saving, and asking before leaving with unsaved edits. This matters because the screen is the entry point for creating and editing self orders, and it must compile and behave the same as before.

The activity drives everything through two collaborators. orderHelper is a ReimburseFormHelper built in the view setup, and presenter is a CostInfoModel built in the data setup. The activity calls setHomePageParams, loadData, setChildLayout, setAmountStore, setRecyclerView, isSaved and onSelfDataChange on the helper. On the presenter it calls recognizePicture, getTemplate, getDetail and save. Nothing else in the project is expected to move with this work, so the helper and the model probably already expose the newer names and this screen is the one still using the old ones. I still need to check both classes to confirm the exact new signatures before editing.

The fix is a mechanical rename at each call site, with the same arguments in the same order. setHomePageParams(id_home_page, order) becomes setHomePageInfo. loadData becomes loadSelectionData. setChildLayout(controlContainer) becomes bindBottomLayout, and setAmountStore(appConfig) becomes setCalculator. setRecyclerView becomes bindRecyclerView, and onSelfDataChange(event) becomes handleMessage. On the presenter, recognizePicture becomes recognizeSingleImage in both image paths, getTemplate becomes loadCostTemplate, getDetail becomes loadCostDetail, and save(json, 2) becomes saveCostInfo(json, 2). Calls that keep their names stay as they are: setPageMode(0), setOrderType, checkPictures, buildSaveJson and getCurrentData. The order of operations also stays the same. The helper is configured before any data loads, requestDetail runs before the selection data is loaded, and loading is shown first.

I'm not adding wrappers or deprecated aliases in the helper and model that keep the old names alive. That would leave two names for every operation. It would also keep isSaved, which is the most misleading name here. The activity finishes immediately when it returns true and shows exitDialog otherwise, so what it really answers is whether the form has no pending changes. isFormUnchanged says that directly.

That check appears in three places: onBackPressed, onBackClick and handleBack. All three need the same rename so the leave-or-ask decision stays consistent. In handleBack, a true result still opens the copy-order screen directly and a false result still goes through the dialog. The existing comment there talks about "saved edits". I'll leave its wording as is but keep in mind that it describes the unchanged case.

For edge cases, the 5896 result still only sends the first selected path for recognition, and only when selectList is non-null and checkPictures returns non-null. The other image path still prefers the compressed path over the raw one. requestDetail still branches on applyId: a null applyId loads the template for templateType, otherwise it loads the detail with an empty second argument and false. The save path still skips the call when the built JSON is empty. The EventBus subscriber keeps its main-thread mode and simply forwards to the renamed handler.

A test should pin down behavior rather than names. A new order with no applyId should request the template for the passed type, and an existing order should request its detail. Back navigation should finish at once when the form is unchanged and show the exit dialog when it is not, through both the system back button and the toolbar back. A multi-image result should trigger recognition of only the first path and only when checkPictures accepts the list. Saving should pass the built JSON with 2 and skip the call when the JSON is empty. A clean build of the module is the first thing to confirm.